ConsentJobTest can pass or fail depending on which tests ran before it in the same process. MobileAds keeps its initialized state across tests, so an earlier test can leave ads marked as started. Each test in this class should begin with ads not started, so results stay reliable.

ConsentJobTest runs under Robolectric, builds MainActivity, and calls stopKoin in an @After teardown. Nothing resets the MobileAds state. The flag MobileAds keeps is process-wide: it is a static field named initialized, read on the class object. If another test in the same JVM has already started ads, this class inherits that value. Any assertion here that depends on ads not yet being initialized then sees the wrong starting point.

The cleanest fix I can make from this file is a @Before method that uses reflection to reach the private initialized field, make it accessible, and set it to false on the class (null receiver). I prefer resetting before each test over resetting in teardown, because a teardown only cleans up after this class and does not protect it from earlier ones. The reflection depends on the field keeping that exact name and staying a static boolean, so a rename would break this setup. A short comment should explain why the reset exists.